The subject-history screen builds its action bar subtitle through a second StringBuilder variable that only aliases the first, with a comment explaining why that works. It is confusing to read and easy to break. The subtitle should be built plainly from one builder, looking exactly the same as now.

Right now the subtitle for TkHistoriePredmetActivity is assembled in a StringBuilder sb. The subject name from dm.listPredmety.getNazevForKey(mParams.pkPredmet) goes in first, then the switch on mParams.rezim appends more to it. The first append is assigned to a separate variable, subtitle. Because append returns the same builder, subtitle and sb are one object, and subtitle is what gets passed to setSubtitle. It works, but only by aliasing, and a comment has to explain why the later appends still show up. Anyone who later makes subtitle a copy or a String would quietly drop the mode-specific text.

I'll drop the alias, call sb.append directly, and pass sb itself to getSupportActionBar().setSubtitle. The output does not change, since it is the same object either way. Nothing else in the method needs to change. A check should confirm that the subtitle still contains both the subject name and the text the switch adds for each rezim.